MyFragment loses its text when the system recreates it, for example after a configuration change or process death. Recreation needs a no-argument constructor, and the content string is held only in a field. The fragment should show the same content after being restored.

Right now MyFragment has only a constructor that takes a String and stores it in the content field. onCreateView builds a TextView, presumably filled from that field. When Android restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the field would be null, because nothing saves it. The framework does preserve a fragment's arguments Bundle across recreation, so that is where the string belongs.

I'll add an empty public constructor, with a comment saying it is there for the system. The String constructor will put the content into a Bundle under the "content" key and call setArguments. onCreateView will then read content back from getArguments() before building the view. I'm keeping the String constructor instead of adding a static factory so existing callers don't change. Code that uses the no-argument constructor directly gets null arguments and would crash in getArguments().getString, so every call site should still be checked to be sure it passes content. A test should recreate the fragment, for instance through a configuration change, and assert that the TextView still shows the original string.